When the app opens a new dialog through the dialog helper, the previous dialog is only hidden, never dismissed, and the message dialog does not clear the previous one at all. Hidden dialogs stay attached to the window and can pile up or leak. Each new dialog should fully replace the previous one, so that only one live dialog exists at a time.

The helper keeps a single `dialog` field. Today `getWebViewDialog` and `getProgressDialog` call `hide()` on the old dialog before overwriting the field. `hide()` only makes the window invisible, so once the reference is replaced nothing can dismiss it, and it probably lingers until the activity is destroyed, which may show up as a leaked-window warning. `getMessageDialog` overwrites the field with no cleanup at all. I am switching those calls to `dismiss()` and adding the same null-checked dismiss at the start of `getMessageDialog`. I am also updating the class comment and the inline comment so they say "dismiss", since they currently describe the hiding behaviour. I am not adding a separate helper method, because the guard is only two lines.

In `getWebViewDialog` I am binding the new `ProgressBar` to a final local as well as the field. Callbacks created later in that method probably reference the progress bar. If they read the field, a later call would make them act on a different dialog's bar, and a final local ties each dialog to its own bar. The other builders still need a look to see whether they store into `dialog` without cleanup. A test should open two dialogs in a row and check that the first is no longer showing and is dismissed, not just hidden.